ZTextView can't show an icon glyph after its text. Screens that need a trailing icon have to build and size one themselves. We want a way to put an icon code at the text's end, sized and coloured like the text, and to clear it again by passing null.

ZTextView extends SushiTextView and adds things like the isScrollable guard in scrollTo, but it has nothing for a trailing icon. Callers would have to build a SushiIconDrawable by hand and work out its size and colour, so the icons end up inconsistent. I'll add setTextDrawableEnd(iconCode: String?). It builds the drawable with SushiIconDrawable.Builder, sets the code, uses textSize as the size, and takes currentTextColor as the colour. Then it calls setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the end slot, which honours RTL. A null code passes null in that slot and so removes the icon.

One catch is that the colour and size are read only when the method is called. If the text colour or size changes later, the icon won't follow until the method is called again. The call also clears the start, top and bottom compound drawables. Tests should pin down three things. A code sets an end drawable whose height matches textSize. Null clears it. In RTL the icon sits on the left.